Several explanatory comments in the charging fragment run past the line width the rest of the file keeps to. The same kind of overflow turns up in the StSnLi fragment and the SetBattery class. Long comment lines are hard to read in side-by-side views and narrow editors, and they trip line-length checks. The comments should be rewrapped to fit the usual width, with their wording unchanged, so the explanations of the W01 start and stop commands and of currentCode stay intact but become readable.

Four comment blocks in PlSuIs_Fragment carry one line that is longer than the lines around it. The first sits by the Finish button's stop send, W01(1, currentCode, 0). The second sits by the start branches that both send W01(5, currentCode, 0). The third is where currentCode is parsed from the fifth field of SetBatteryInfoDetail. The fourth is before cancelCharge in the clip break-off path. The code itself is fine. These comments break the column limit the other comments in the file keep to, so this is purely a formatting job.

I will rewrap each comment by moving its trailing word or words onto a new comment line, indented at the same level. I keep the text word for word: nothing is added or reworded, and no code statement changes. I could rewrite the comments to be shorter, but the current wording is accurate about which argument each W01 call passes and when currentCode stays 0, so I would rather not touch the meaning. Moving the comments onto their own lines or reflowing the code around them would also be needless churn. The same overflow exists in StSnLi_Fragment's comment about currentCode and liCode and in SetBattery's voltage-code comment, so I rewrap those the same way in the same pass to keep things consistent.

The edge case is that each broken line has to stay a // comment at the right indentation, so nothing spills into code or shifts the Java structure. No behaviour changes, so there is nothing for a unit test to assert beyond the build still compiling. A line-length check over these files, if the project runs one, would be the thing that confirms the fix.